In AppListFragment, two local variable names make the code harder to read. The RecyclerView is called rvFunctions, which suggests a list of functions, not the list of apps it shows. In the app-loading loop, a local list of launcher activities is named apps, which shadows the fragment's apps field, and a comment has to warn the reader about it. The wanted outcome is clearer names that say what each variable holds and don't shadow the field. Behaviour should not change.

Right now onCreateView pulls the RecyclerView into a local called rvFunctions. It sets a LinearLayoutManager and a vertical DividerItemDecoration on it, and after loadApps() it attaches a ChooseAppAdapter built from the apps field. The name is probably left over from another screen, and it misleads anyone reading an app chooser. Further down, inside the loop over userManager.getUserProfiles(), a local List<LauncherActivityInfo> named apps holds the result of launcher.getActivityList(null, profile). That local shadows the field apps. The comment next to it even admits that addAppsToList still fills the field, which tells me the shadowing is easy to trip over.

The fix is to rename things. I'll call the RecyclerView recycler to match R.id.recycler, and call the per-profile list activities, since it holds LauncherActivityInfo entries. Inside the loop, "apps" then always means the field. I could instead qualify the field as this.apps, but that leaves two meanings for the same word. I'll remove the sentence about shadowing from the comment because it no longer applies, and keep the note that a null package returns every launchable activity.

Both variables are local to their own methods, so no other code needs to change. The loop variable app and the code that builds AppInfo stay the same. There is no new logic, so testing comes down to the project compiling and the chooser listing the same apps as before, including those from other user profiles.